The enum for porter-duff/blend modes (source_in, source_atop, darken, lighten, multiply, screen) is named `Drawable2`, which says nothing about what it holds and looks like a drawable class. It should carry a name that reflects that it is a blend mode. This keeps the transition defaults and type helpers readable.

Today `DivTransitionDefaults` types `defaultPorterDuffMode` as `Expression<Drawable2>` with the constant `Drawable2.SOURCE_IN`, and `porterDuffModeTypeHelper` as `TypeHelper<Drawable2>` with the same default, checked through `TypeCheckLambda.typeCheck12`. The enum itself holds blend modes parsed from strings such as "source_in" and "screen", so the name `Drawable2` misleads anyone reading these fields. It should be renamed to `DivBlendMode` rather than given a typealias or wrapper. A typealias would keep the confusing name alive, and a rename is mechanical because every use is a plain type reference, a constant, an `is` check, an `as` cast, or a reference to `Converter`.

The rename is not limited to this file. `TypeCheckLambda` case 12, `TypeNames` case 24, `DefaultValues6`'s `defaultImageScale` and `imageScaleTypeHelper`, and both arms of `EnumParserLambda` (cases 6 and 7) all need updating. Other references probably exist and still need a search. Behaviour must not change: SOURCE_IN stays the default, and string parsing and label conversion stay the same. A test should check that "source_in" parses to `DivBlendMode.SOURCE_IN` and that an unknown string gives null. It should also check that the type helper accepts `DivBlendMode` values.